The theme-editor test for a signed-out user pressing "activate" checks only three things: the "请先登录" toast, that the editor finishes, and that no active theme is stored. It never checks that the user is sent to the login screen, so losing that redirect would pass unnoticed.

In NewThemeEditors2Test, the signed-out path builds each editor through its controller and clicks tv_active. It then asserts the "请先登录" toast, that the editor is finishing, and that "activeTheme" is still empty. The user-facing point of that path is that the app opens the login page. The test says nothing about where the user ends up, so a change that shows the toast and finishes without starting LoginActivity would still pass.

I'll add one assertion after the toast check, using the shared StartTests.nextStarted helper on the editor. It checks that the next started component's class name is LoginActivity. That helper is probably already imported here, since the other new tests use it as well. This needs an import of LoginActivity. I pass `name` as the message, like the neighbouring assertions, so a failure in the loop points to the theme that broke. The check must come before pause/stop/destroy so the started intent is still there to read.